On the trip history detail screen, loading a trip's detail wipes every overlay off the map, so the rotation gesture and the area polygon vanish. A network failure also shows the "pay with score failed" message. Keep those overlays in place, and show a connection error when the request fails.

When the trip detail arrives, the code calls mMapView.getOverlays().clear() before it places the start point and the other markers. That clear also drops the rotation gesture overlay added during setup and the area polygon, so after one load the map can no longer be rotated and the area outline is gone. Separately, onApiFailure passes R.string.msg_pay_with_score_failed to onTripDetailFailure. That text is probably copied from the pay-with-score flow and makes no sense when a detail fetch fails on the network, so R.string.connection_error fits better.

Rather than clearing everything and re-adding the gesture and polygon overlays, I remove only the entries that are instances of Marker. I walk the overlay list from the last index down to 0 and remove by index, so deleting one entry never shifts an index I still have to visit. Re-adding is harder: those overlays are built elsewhere, and it would also change their z-order. A test should load a trip twice and check that exactly one set of markers is present while the rotation and polygon overlays stay, and that a failed call shows the connection error text.